The Adobe media heartbeat data coming out of the TVSDK player is wrong in three ways. First, the session is set up before the player can tell whether the new item is live, so live streams can be reported as on-demand. Second, the playhead is reported in milliseconds, while the other heartbeat figures use seconds. Third, mute is inferred from volume being zero, which misreports an explicit mute. The analytics should describe the actual stream type, position and mute state.

Right now `setupHeartbeat()` runs in the load path, right after the surface is created and `metaData` is built. That is before the player reaches INITIALIZED, which is the first point where `_isLive()` can answer for the new item. Whatever the heartbeat setup reads about stream type is therefore probably stale or defaulted. I'll move the call into the INITIALIZED branch of the status handler, ahead of the `_isLive()` check that picks the `prepareToPlay` buffering level. That way the session starts exactly when the item's nature is known. I still need to check whether INITIALIZED can fire more than once per item, because that would create duplicate sessions. I also need to check whether `setupHeartbeat` tears down a previous session.

`getCurrentPlaybackTime()` returns the cached `m_nCurrentTime` as-is. That value is in milliseconds, but the heartbeat expects seconds, so I'll divide by 1000.0. The floating-point division keeps sub-second precision. It still returns the cached value rather than querying the player. `_isMuted()` compares `m_nCurrentVolume` to zero, so the answer depends on volume bookkeeping and not on what the caller asked for. I'll keep a `m_bIsMuted` flag that `_mute` sets synchronously, before posting to the UI thread, so an immediate query sees the new state. Tests should check three things: a live item's heartbeat session reports live, the playhead at 5000 ms reads as 5.0, and `_isMuted()` follows `_mute(true/false)` regardless of volume.